The lambdas in this codebase return the Unit singleton as `Unit.a`, which is not how the Kotlin standard library names it. Every such return should use the real name, `Unit.INSTANCE`, so the code reads plainly and compiles against the actual kotlin.Unit.

Both branches of ComposeDispatchLambda's invoke end by returning `Unit.a`. One forwards to ListItemKt.indexedContent and the other to the `d` method on an `f1.g_2`. The kotlin.Unit object exposes its singleton as `INSTANCE`, so `Unit.a` only resolves if something supplies that odd field name, and probably nothing does against the real runtime. The rest of the method stays as it is: the casts, the updateChangedFlags calls (a literal 7 in one branch, `this.flags | 1` in the other) and the argument order.

I swap the returned field for `Unit.INSTANCE` everywhere instead of adding an alias or a shim, because the same pattern shows up across many Function0, Function1 and Function2 implementations. A single consistent name is simpler to maintain. Behaviour doesn't change, since both names refer to the one Unit value. The main check is that the project compiles and that each invoke still returns Unit. I also still need to search the remaining files for any leftover `Unit.a`.